When the files screen is opened on the bookmarks tab, it cannot choose which sub-page appears: bookmarks or history. A caller holding the bookmark tab fragment has no public way to move it to a given sub-page. It should be able to select one by the same index the files screen uses, where 0 is bookmarks and 1 is history. The screen should open on the requested page.

BookmarkTabFragment already moves its pager through setCurrentPage. In the branch I'm touching, it calls setCurrentItem(i, true) on the ViewPager found by getCachedView(R.id.cj). I want a small public final selectSubTab(int) that only delegates to setCurrentPage, with a comment tying the index to FilesActivity's SUB_INDEX (0 bookmarks, 1 history). A named entry point reads better at the call site than exposing the paging method. It also keeps that method's other branch, which I haven't reread, working as it does now. One thing still needs a look: whether the caller can run before the view exists, when getCachedView may have no pager. An out-of-range index should also be checked.

The BigDecimal parsing helper now lives in ToastUtils as parseBigDecimal. I'm switching the import and the single call in the price handler. The doubling must still give "9.98" for "4.99". The string passed to Intrinsics still names the old helper, but it is only a message. Tests should check that selectSubTab(0) and selectSubTab(1) land on bookmarks and history, and that the doubled price is unchanged.